In the create-post screen, the loading dialog stays on screen after certain outcomes. This happens when the post content is empty, when an upload fails, and in one other path of the submit flow. The dialog should close in every outcome so the user is not left stuck behind a spinner with no feedback.

In CreatePosttingActivity, the two submit paths read et_content and show a "发表内容不能为空！" notice through ShowCommonDialog when the text is empty. Neither path dismisses progressDialog first. The caller probably shows the progress dialog before either path runs, so it stays up over the notice. In the upload path, the onFailure callback for HttpException is empty, so a failed request leaves the spinner running. The outer if there also has no else branch, so that path ends with the dialog still showing.

I'll call progressDialog.demissDialog() in each of these places: both empty-content branches, onFailure, and a new else on that outer if. This is the method's existing, oddly spelled name. It follows the pattern the success path probably already uses. Centralising it would mean reworking control flow the callbacks depend on. A test should check that after submitting empty content, or after a network failure, no progress dialog remains showing.